The OptionItem constructor takes a menu argument named `childMenu`, and its Javadoc uses the same name, but the value is stored as the item's parent menu. The misleading name invites wrong calls from anyone reading the signature. The parameter should be named for what it is, with no change in behaviour.

Today the OptionItem constructor takes a TextBox called `childMenu` and, in the non-toggle branch, assigns it to `this.parentMenu` before `updateValueText` and `createSubMenu`. The comment there says parentMenu must be set first because createSubMenu hands it to the submenu and to every variant. So the argument is the menu the item belongs to, not a child, and the name contradicts its use. I'll rename the parameter to `parentMenu`, fix the Javadoc `@param`, and write the assignment as `this.parentMenu = parentMenu`. The `this.` qualifier is needed now that the names collide.

The rename doesn't change the signature's types, so callers compile unchanged. I'm also renaming the unused boolean in `_aevV` from `u` to `keep`. The body is empty, so only readability is affected, and what the method is for is still unclear. The same kind of renaming is going on in LabelItem and TextBox. No test needs to pin anything new. Existing behaviour, where a non-toggle item's submenu and variants receive the menu passed in, should still hold.